The object that drives navigation in the purchase flow is typed as `PurchaseScreen`. That name suggests a UI screen, but the object is a coordinator built over the `PurchaseNavigator`, and the purchase store already receives it through a parameter named `coordinator`. The DI layer should expose and pass this binding under a coordinator name that says what it is. Nothing about how instances are created or handed out should change. This keeps the graph readable and consistent with the module's own `providePurchaseCoordinator`.

Today `PurchaseScreenFactory` implements `Provider<PurchaseScreen>`. On every `get()` it asks the navigator provider for a fresh `PurchaseNavigator` and calls `module.providePurchaseScreen(navigator)`. It passes the result through `Preconditions.checkNotNull` and keeps nothing between calls. `PurchaseModule` already names its real method `providePurchaseCoordinator` and returns a `PurchaseScreenDelegate`, and `PurchaseStore` takes the value as `coordinator`. Only the type name is out of step. The clean fix is to retype everything as `PurchaseCoordinator`: the `Provider` type argument, the static helper's return, the local, and `get()`.

I'm keeping the method names `providePurchaseScreen` and the field `purchaseScreenProvider` as they are. Renaming them would widen the change across `PurchaseComponent`, `PurchaseModule` and the generated-style factories without adding clarity. A type-only rename keeps the wiring identical.

The same type has to be swapped everywhere it is referenced. That covers the `PurchaseComponent` interface, both `PurchaseModule` provider methods and the store methods, `PurchaseStoreFactory`'s field, constructor and `create`, and `PurchaseScreensModule_ProvidePurchaseViewModelFactory`. The type itself and `PurchaseScreenDelegate`'s supertype probably need renaming elsewhere too, and any remaining importers still need a look.

Behaviour shouldn't move: the navigator is still resolved once per `get()`, no instance is kept between calls, and a null screen from the component still fails with `NullPointerException` here. A test should assert that `get()` returns the delegate from the module, that each call resolves the navigator again, and that null still throws.